The AppInfoUtils helpers carry unclear numeric suffixes (getPackageInfo2, getPackageInfo3, getApplicationInfo2, and similar), and so do some callback and helper names used elsewhere. Callers have to remember which digit means which variant. The helpers should go by plain, overloaded names so that call sites read naturally and stay consistent across the codebase.

In PackageUtils, the O-and-above branch looks up the app's own package with GET_PERMISSIONS. It does this through AppInfoUtils.getPackageInfo2 and then scans requestedPermissions for REQUEST_INSTALL_PACKAGES. The suffixes only exist to tell the helper variants apart. The short variant leaves out the flag that the full one takes, so ordinary Java overloading can separate them. I'm renaming the full-form helpers to getPackageInfo, getApplicationInfo, getActivityInfo, getServiceInfo and so on, and I'm collapsing the "3" shortcuts onto the same names. Every caller then has to switch: this check, getVersionCodeOf, MarketUtils, and EasyAboutActivity's version label. Because the other suffixed names change at the same time, EasyAlertDialogFragment.ClickListener.onClick2 and SocialShareHelper's onActivityResult2 and release2 need their implementers and callers updated too.

Behaviour must not change. The same PackageManager call runs and null comes back on NameNotFoundException. One edge case is overload resolution. The context-only getPackageInfo must dispatch to the three-argument form and not recurse into itself, and the arity difference guarantees that. A test should confirm that the install-permission check still returns the same result, and that the version lookups still return the same values they did before the rename.